The subscribe button on subscriber and subscription rows still uses the older shared subscribe-state type. The subscribers list should have its own state type for that button, with the same four states, so it can change without affecting other code.

Right now `SubscribeStateUpdater.invoke` sets `item.subscribeState` from `caseId`. Case 0 gives REQUEST_SENT and case 1 gives SUBSCRIBED. Any other case gives SUBSCRIBED_TO_US when `item.isReverseSubscribed` is true, and UNSUBSCRIBED when it is false. Each branch then calls `list.notifyItemChanged(value)`. These values all come from `SubscribeState`. I plan to give the subscribers package its own enum with exactly those four constants. The mapping and the reverse-subscribed rule stay the same, and only the type they belong to changes. A lighter option is an import alias, but that would leave the field type on `SubscriberItem` unchanged, so I am not taking it.

The `subscribeState` field on `SubscriberItem` has to change type with the updater, and it stays nullable. Any adapter or binder that reads `subscribeState` and branches on it probably needs updating too, and I still need to look for those places. A test should call `invoke` for case 0, case 1, and another case with `isReverseSubscribed` both true and false. It should check the resulting state each time and that `notifyItemChanged` receives `value`.